In the alarm notification setup in AlarmService, the local variable that holds the looked-up sound is called `sound_name1`. That name is a near-duplicate of the `sound_name` string it comes from, so the block is easy to misread. The variable needs a name that says what it holds, with no change in behaviour.

Right now the code splits `sound_name` on "/" and passes the first part to `SoundName.find`. The result goes into `sound_name1`. If that result is not null and its `resid` is not 0, `nofi.sound` is set to an android.resource URI built from the package name and that resid. An unknown name or a resid of 0 leaves the notification silent. The trouble is only the name: `sound_name1` sits right next to the string `sound_name` and looks like a numbered copy of it, when it is really the resolved SoundName for the alarm.

I'll rename it to `alarm_sound` and update all three uses: the null check, the resid check and the URI building. The string variable and the lookup logic stay as they are, so the null and zero-resid cases work exactly as before. The name is local to this block, so nothing else in the file needs to change. There is no behaviour to test beyond making sure it still compiles; any existing check that the notification sound URI is right should still pass.